A power summoner mutant Unhuh can stay stuck in its summoning state when the world's shared Unhuh point pool is too low to pay for the summon. The summon should finish and the mutant return to its normal, non-summoning state whatever the points, so it never freezes mid-summon. A regression test should pin this.

The power summoner tracks its summon in a synced data value, DATA_Summon, and summoning is paid for from InfectionOfUnhuhModVariables.MapVariables UnhuhPoint. My guess is that the tick logic only moves the counter forward, or clears it, on the branch where enough points exist. With too few points it probably returns early, the counter never reaches zero, and the mutant is stuck. The fix most likely belongs in the entity's tick handling: wherever the point check fails, end the summon and reset DATA_Summon to 0, rather than leaving it for a later tick. I still need to read that code to find the exact branch. Simply skipping the summon is not enough on its own, because the state has to be cleared as well.

The test should use the same setup as the existing summoner test in MutantsTest. It spawns a "power_summoner_mutant_unhuh", sets UnhuhPoint to 0, and forces DATA_Summon to 4 so the mutant is already mid-summon. After 20 ticks it asserts DATA_Summon is 0. This checks the state directly and does not depend on counting summoned mobs, which should be none here anyway.